Broadcast action names and the hour:minute display format are typed out as raw string literals in many activities. This file uses "forevergetactiveNOTIFY_QUITE" twice and "%1$02d:%2$02d" four times, and the alarm, sedentary and heart-rate screens repeat the same kind of literals. If any copy drifts, a receiver silently stops matching its sender or a time shows up formatted differently. The wanted outcome is that each action name and the time format are defined once in a shared place, and every screen, including the quiet-mode screen, refers to that single definition. Behaviour stays exactly as it is now.

In QuiteModeActivity, the receiver compares intent.getAction() to the literal "forevergetactiveNOTIFY_QUITE". When it matches, it stops the sync animation and finishes the activity. The IntentFilter built next to the alarm lookup registers that same literal a second time. The start and end time labels are filled with String.format("%1$02d:%2$02d", ...) in four places: both picker callbacks and both initial setText calls. Nothing ties these copies together. A typo in the filter or in the receiver check would compile fine and only show up when the screen never closes after the quiet-mode notify.

The app already has a CommonAttributes class in the base package. Related screens are being moved onto it. HeartrateTestActivity, AlarmClockInfoActivity and AlarmSedentaryInfoActivity switch to CommonAttributes.ACTION_NOTIFY_BLE_SET_ALARM_SUCCESS and CommonAttributes.FORMAT_TIME_HM. DupMainActivity switches its "Latitude" and "Longitude" keys to CommonAttributes.P_UPDATE_USERINFO_LATITUDE and P_UPDATE_USERINFO_LONGITUDE. So I add an import of CommonAttributes here and use CommonAttributes.ACTION_NOTIFY_QUITE in both the filter and the equals check, plus CommonAttributes.FORMAT_TIME_HM for all four time labels. I could have added private static finals inside this activity instead. That would leave the sender and the other screens with their own copies, which is the drift problem again. One shared class is the point.

The key constraint is value equality. ACTION_NOTIFY_QUITE must hold exactly "forevergetactiveNOTIFY_QUITE", because the code that broadcasts it probably still uses a literal or is switched to the same constant elsewhere. I need to check the sender and confirm the constant's value rather than assume it. FORMAT_TIME_HM must be "%1$02d:%2$02d" so that hour 8 and minute 5 still render as "08:05", as the existing comment says. The positional arguments stay the same: the end picker passes wType and rIndex as hour and minute. I am not changing that naming, only the format source. The time labels now use String.format without a locale, and I am keeping that unchanged as well.

A test should register the activity's receiver and send a broadcast carrying the constant. It should check that the activity finishes, and that the constant still equals the string the sender uses. It should also format a few values through FORMAT_TIME_HM, such as 0:0, 8:5 and 23:59, and expect "00:00", "08:05" and "23:59".